The entrance tabs handle visibility and the loading spinner badly. Each fragment tells the framework it is visible whether or not it is. Every reload opens a new "Loading..." dialog while the previous one is only hidden and never dismissed. Fragments should report their real visibility, and each reload should leave at most one progress dialog alive.

In EntranceCategoryFragment, setUserVisibleHint calls super.setUserVisibleHint(true) no matter what argument it receives. The framework therefore always records the fragment as visible to the user, even though our own check correctly uses isVisibleToUser. The fix is to pass isVisibleToUser through. loadLevels also has a leak. With showProgress set, it builds a new ProgressDialog on each call. The finally block only calls hide(), so every earlier dialog stays attached, hidden but never dismissed.

I keep hide() in finally because it is the existing pattern, and I dismiss any previous dialog at the start of loadLevels, before I assign a new one. The null check covers the first load. The comment in finally needs rewording to match. The visibility fix goes into the list, timeline and details fragments, and the dialog fix into the list fragment and the category activity. A test should check that the superclass receives false when the fragment is hidden, and that repeated loads leave only one live dialog.